When logging is switched on in the client info that getClientInfo returns, a lesson that plays in the video player should report the student's watch time to the configured log upload address, once per configured interval. This matters because teachers and operators rely on these records to see who watched which lesson, and for how long. Each record should name the action, module, course and lesson and give the elapsed span. Watch time must only count while the video is actually playing. A paused screen should send nothing further, so that the records reflect real viewing and not time the player sat idle.

The client info from getClientInfo already carries isuploadlog, uploadlog_timespan_second and uploadlogurl, and StudyLogger is meant to send study records to that URL. What still needs a look is whether VideoPlaybackPageActivity, once opened through VideoJumpUtil.startClassVideo, ever feeds its playback time into StudyLogger. The test I am writing assumes a "watchvod" record tied to the lesson id (kpid), the module and the courseid. It also assumes the logger follows the player's real playing state, not wall-clock time on screen.

My plan is to tie the logging to the player's play and pause state rather than to the activity's lifecycle. The activity stays in the foreground while paused, so a timer that only starts and stops with the screen would keep counting idle time. Each tick sends the configured timespan. The activity has to pass its course id, module and video id through to the logger. Those values arrive through the startClassVideo arguments, which probably land in the intent extras. The upload should happen only when isuploadlog is true, and the settings must already be loaded. For that reason StartPageActivity has to run first, so the client info is fetched before the player opens.

Edge cases. Logging switched off must produce no records. Pausing has to stop the ticks right away, with no final extra record sent after the pause settles. The interval comes from uploadlog_timespan_second, so with a value of 1 each record's timespan should read "1". Because this state is global, the test has to reset isuploadlog and App.isPushEnabled at the end so later tests are not affected.

The test sets the interval to one second and points the upload URL at the fake server. It logs in as Zhang, opens the start page, and waits for the client info via App.isPushEnabled. It then opens commodity 501 and starts lesson v104 in module m2 of course 1791, and asserts on the first matching studyLogs row. Next it calls pausePlayback, lets the pause settle, and takes a count of the rows. After a further wait longer than two intervals, the count must be unchanged.